The group screens keep a group's auto-accept setting, the viewer's role in the group and the group type in shared app state under the names searchQuery, selectedCity and selectedState. Those names hide what the values mean and make role checks easy to misread. They should be named for what they hold.

Right now this add-member screen copies the "tag1", "tag2" and "tag3" intent extras into AppState.INSTANCE.searchQuery, selectedCity and selectedState. Elsewhere, TeacherSingleGroupSingleMember treats selectedCity as the viewer's role and checks it against "subAdmin". The tests check searchQuery for the "yes" auto-accept value. So the fields already hold the auto-accept flag, the role and the group type. Only their names are wrong. I am renaming them in AppState to autoAccept, groupRole and groupType. The other option would be a comment on each field, but comments do not help at every place the fields are read. This is a pure rename. The extra keys tag1, tag2 and tag3 stay the same because intents and stored documents use them. Behaviour should not change.

Every reader and writer has to move together. That includes this screen, TeacherGroupMessages, TeacherQuizGroup, InviteSentListener, RequestAcceptListener, the back-press logic in TeacherSingleGroupSingleMember, and the SubAdmin and TeacherSingleGroup tests. Other screens probably reference the old names too, so I still need a project-wide search. The tests should keep checking that accepting the auto-accept dialog stores "yes" in the renamed field and still writes "yes" to the Firestore tag1 and extra1 fields.